The journal post list (and many other screens) reads the saved "user_cookie" through an unclear helper, h_2.a. Login-state reads should go through the app's usual Hawk key-value store so every screen sees the same stored session value and a blank value still sends the user to quick login.

When the user taps like on a post in NewAppreciateFragment's onZanClick, and the network type is not -1, the handler reads "user_cookie" with h_2.a and a default of "". If that is empty, it opens "/ui/quickLogin". Otherwise it goes on with the like. The helper's name says nothing about what it does, and the same call is spread across activities, dialogs and base classes such as BaseMvpFragment and BaseSimpleActivity. I want a single known store, so I'm switching every read to Hawk.get with the same key and the same "" default. The empty-string check and the login redirect stay exactly as they are.

For this file that means dropping the h_2 import, adding the Hawk import, and changing the one read. The other screens need the same edit, including the "user_id" read in ReportActivity. Before the old helper can go away, I still need to check that the writes of "user_cookie" also go through Hawk and that nothing else still uses h_2. A test should pin down two cases: with no stored cookie, tapping like opens quick login; with a cookie stored through Hawk, tapping like goes ahead.